In a multi-topic question, answers to choice and judging topics are always taken from the first topic's answer entry. Every choice topic after the first therefore records the first topic's options, and the type check follows the first entry, not each topic's own type. Also, a topic with no answer list and no answer_str shows the literal text "null". Each topic should save and show its own answer, and an empty answer should display blank.

Right now, when AnswerPanel builds a topicAnswer, it takes mModel.answers.get(0) and switches on that entry's qtype. For choice types it copies that first entry's optionAnswers. In a combined question, the type decision and the choice answer both come from topic 0, even though short-answer and case are already read per topic by index. I'll switch on topic.qtype. For the choice and judging cases I'll read mModel.answers.get(index).optionAnswers, so each topic gets its own selection. Completion should keep reading the first entry, because BlankPanel writes blank answers there. That is why I keep the `answer` local and rewrite the comment. I should check that answers has one entry per topic wherever this runs, or get(index) will go out of bounds. The new solution screen appears to build one per topic.

Separately, when the answer list is null or empty, the display code appends answer_str directly, and StringBuilder turns a null into "null". I'll append an empty string when answer_str is null. Tests should check that a second choice topic keeps its own options and that a missing answer_str renders empty.